Every Robolectric jobs test that starts the app has to remember to clear the Room database singleton itself, and some also have to reset SportProfileLegacyAccess. When a test forgets, it reuses another test's database. Each app start should begin as a new process, so tests can't get this wrong.

Right now PhoneServicesForWatchJobsTest, PopupDialogJobsTest, DeviceSettingsJobsTest and the other jobs tests each carry their own @Before/@After newProcess that calls FlowDatabase.Companion.clearInstance(). NightlyRechargeJobsTest clears it in its stop method. SportProfileJobsTest also re-points the lazies in SportProfileLegacyAccess at the new component's repository, dao and sync tracker. The reason is the same each time: Robolectric keeps statics across Applications in one JVM, while a phone would start a fresh process. HostApplication already forgets per-process state, such as EntityManager's user and BaseApplication's started activities, before the app's onCreate.

So I move the database clear and the SportProfileLegacyAccess reset into HostApplication, next to those existing forget calls, and update its javadoc to list them. Then each test class can drop its hook and the org.junit.Before/After imports it no longer needs. SportProfileJobsTest still needs its @After, which now only signs out. Doing the reset at app start covers every test that launches the app, including new ones. What no longer happens is the after-test clear when a test ends. That is probably fine, since the next app start clears everything anyway. I'll check by running these suites together in one JVM.